The layout code measures some symbols at a different size from the one they are drawn at, so their reserved widths are wrong. Whole and half rests, the dots after dotted notes, and the time-signature digits all get space computed from a larger font than the one used to paint them. The result is loose or uneven spacing around these symbols. Each measurement should use the same size as its drawing, so that bars and symbols line up as drawn. The time-signature width should be covered by a test.

In the rest-measuring switch, P1 and P1_2 set nMargiSuurus to the distance between staff lines 14 and 16, and the font is built from that full value. JoonistaPaus, though, draws whole and half rests a third smaller, so the measured width of 'e' and 'f' is too large. Rather than change nMargiSuurus, which the rest of the function probably still uses for placement, I will keep a separate reduction, nLahutus. It is zero by default and set to nMargiSuurus / 3 for those two cases only. The font then uses nMargiSuurus - nLahutus. Other rest types keep their current sizing because their nLahutus stays zero. The integer division matches what the drawing does only if JoonistaPaus uses the same expression, so I need to check that.

The dotted-note width has a similar mismatch, and it appears in two nearly identical blocks. fm there comes from the note-head font at nVaikeKorgus. It is used for nMargiLaius, and after that it is used to measure the dot character. The dots are drawn at half the default height. So after taking the note-head width I will reassign fm to the metrics of GLOBAL.TooFont(nVaikeKorgus / 2), so only the dot measurement changes. Both copies have to change, or the two paths will disagree. Any later use of fm in those blocks now gets the half-size metrics, so I need to confirm that nothing after that point expects the note-head font.

TAKT measures the time-signature digits with a font at the full TooNoodireaKorgus(), but draws each number at half that height. It should measure at half height too. A test should set up an INDJOONED through GLOBAL.TooJoonestik(0, 100, ...). It should then assert that TooTaktimooduLaius(100) for a 4/4 bar equals ArvutaMargiLaius at half the staff height for '4'.